When someone signs in on the onboarding screen with a secret key whose account was set up on another device, the app just runs the recovering sign-in and takes over that setup without asking. It should first ask the user to confirm, through a recovery warning. After confirmation it should recover, and if that same key still fails, it should report that the recovery failed.

Today RecoverSetupAction, the load that LoginTask 1 hands to the onboarding's import, clears the offline notice state it is given and then delegates to SignInSetupCoroutine with kind 1. That calls AccountManager.loadSnapshot, which logs the key in with no chance to stop at a setup made elsewhere. I want the load to call the repository's non-recovering key sign-in instead. That sign-in reports a mismatch when the core raises AccountSetupRecoveryRequired. I then pass its outcome to OnboardingScreen.setupFeedback together with the key and the key currently awaiting recovery. A mismatch asks for the warning. A mismatch for the key whose recovery was already confirmed means the recovery failed.

The state I receive is now that pending key, not a notice to clear. PendingStateAction 11 sets it when the warning is confirmed, and a success clears it. Kind is no longer stored, since 1 is the only value ever built. LoginTask moves to startSetup. PendingStateAction moves to signIn with reordered states, so that the pending key takes the same slot as in LoginTask's call. I still need to check that setupFeedback treats a null pending key as "not yet confirmed".

Tests should cover three cases. A first mismatch should yield the warning. A mismatch with the same pending key should yield a recovery failure. A success should clear the pending key.